In `doOutputCommand`, the loops that copy encoded bytes from `temp1` into `outputHold` wrap each element in a `(byte)` cast. The element is already a byte, so the cast does nothing and only adds noise to already dense code. Make the copy loops read plainly, with output unchanged.

In both places, one for a general output field and one for a date subcommand, `doOutputCommand` copies from `temp1` into `outputHold`. It writes `(byte)(temp1[k])` and `(byte)(temp1[m])`. Since I'm only dropping the cast and not changing any declared types, the assignment must already compile without it. That means `temp1`'s element type is probably byte already (presumably an encoded byte array), and the cast converts nothing. It only makes a reader wonder whether a narrowing conversion is happening there, so I'll remove it.

The bounds logic stays exactly as it is. The first loop still writes only while `currentIndex + k < outputHold.length`, dropping bytes past the end of `outputHold`. The date loop still writes only `m < reserved`. `currentIndex` still advances by `Math.min(temp1.length, filler)` or `Math.min(temp1.length, reserved)`. Nothing else needs to change. Existing output tests should pass unchanged. A test that truncates an over-long encoded value, including a negative byte value, would confirm the output is identical.